The composable lambda classes in the UI packages refer to the Compose runtime's composer through an unclear type name, OooO00o_2. This makes the code hard to read and maintain. They should use the runtime's Composer type, and call behaviour should stay exactly as it is.

In ComposeWithTimeouts, invoke casts its first argument to OooO00o_2 and hands it to LabelText.TimedLabel. It casts the second argument to Integer and then ignores it. The flags it passes are always updateChangedFlags(385). The same unclear type is imported and cast across many sibling Function2 classes in app.ui.compose2, app.layout.lambdas and app.functions. Anyone reading these classes has to guess what that type is. I want the import and the local cast to name androidx.compose.runtime.Composer, and nothing else should change. A wrapper or alias would only hide the name again.

The callees, such as TimedLabel, StateLabel, iconTitleButton and PagerContent, probably declare a composer parameter. They still need a check that they accept Composer, or the change will not compile. The flag values and the Integer cast stay as they are. A test should pin down that invoke still forwards the composer it receives and the fixed 385 flags, and that it throws ClassCastException when the second argument is not an Integer.